The container exposes the AwaitableAlarm instance under the name alarmTimer. That name suggests a timer rather than the alarm a synchronisation awaits and that cmd_trigger_alarm completes, so it misleads anyone reading the wiring or the service. The container property, and everything that reaches it, should be named after the class it holds.

Right now AppContainer builds an AwaitableAlarm from the AwaitableAlarm logger and alarmRegistry and stores it as alarmTimer. The train countdown factory and SyncHandlerFactory receive it by that name. SynchronisationService's cmd_trigger_alarm branch also reads dependencies.alarmTimer into a local alarmTimer, logs "Alarm triggered" through it and completes its completion. The class header comment even says the container hands it out as alarmTimer. "Timer" isn't what the object is: it's a one-wait-at-a-time alarm that gets set through the registry and completed from outside. Matching the property name to the type removes that mismatch.

This is a pure rename. Construction, the arguments passed and the null-safe completion call all stay as they are. I'm renaming the property rather than the class, because AwaitableAlarm already describes the object correctly. Along with the container, I'll update the two constructor call sites, the service's property access and local variable, and the header comment in the AwaitableAlarm file. I still need to search for any other reference to alarmTimer, for example in tests or test doubles of the container. No behaviour changes, so a compile plus the existing sync tests should be enough.